The avatar step's binding inflater is out of step with its own inflate method. Its signature string names a different binding type than the one inflate returns, and its entry point takes untyped Objects. The fragment can only hand it over through a raw cast. The inflater should be strongly typed and accurately described, so that the fragment can supply it without unchecked casts.

Right now AvatarBindingInflater passes arity 3 and a signature string to ReferenceAdapter. That string says inflate returns lozi/loship_merchant/databinding/FragmentNewMerchantAddAvatarBinding, but inflate actually returns AvatarBinding in the unnamed package. The constructor comment says the two must stay in step, so I fix the string to name Lunnamed/AvatarBinding. The override is invoke(Object, Object, Object), which casts each argument before delegating. That is why MerchantImagePickerFragment returns the instance through a raw (TriFunction) cast.

I am replacing invoke with a typed apply(LayoutInflater, ViewGroup, Boolean) that returns AvatarBinding. The fragment's getBindingInflater now returns a Function3, so it can pass INSTANCE::apply instead of casting. A null attachToParent still fails on unboxing with a NullPointerException, and I keep the comment that says so. Other implementors of the interface probably need the same rename, and that still needs a look. A test should check that apply inflates and binds the avatar views. It should also check that a true attachToParent adds the root to the parent.